The signature screen hands its result back to the card transaction activity using a bare literal result code (1000) in two places. The success and error paths should report through one shared, named code, so the meaning is clear and the caller and screen cannot drift apart.

Right now, when a signature completes or fails, SignatureFragment builds an intent carrying the transaction response and calls requireActivity().setResult(1000, intent) before finishing. That same literal appears in both branches, and whoever reads the result must also know it means "voucher result". I want both calls to use CardTransactionActivity.RESULT_OK_VOUCHER, so the code has one name on the activity that owns the flow. Whether that constant already exists on the activity, or must be declared there, still needs a look. Its value has to stay 1000 so the comment and any caller checking the code still match.

I'm also folding the throwaway `activity` local in onCreateView into a single cast call, which changes no behaviour. Alongside this, SimpleCancellationViewModel renames its misleading `token` local to `storeUser` and drops a dead `response.body()?.data?.transaction` expression. A test should confirm both effects still return code 1000 with the response extras.